When a rewarded ad fails to show in the theme gallery, the next ad is never loaded. Pressing "watch ad" again then does nothing, and the locked theme can't be applied. After a failed show, the following watch should work and apply the chosen theme.

Only a test file changes here, so the production behaviour is probably fixed already or fixed elsewhere. My job is to pin it down. In the test, gallery.rewardedAd is shown once with a null callback, which spends it. The next tap on the dialog's watchAd then hits an ad that can't show. That tap must leave the selected theme at 1.

The important part is what happens after that failure. I expect the failure path to load a fresh ad, so a second tap on watchAd completes the reward. The test checks that the gallery finishes and getSelectedTheme() returns 4. I reuse the existing helpers openGallery, applyPureColourFour, dialog and Start.settle with the same settle waits the other tests use. I check both the failed attempt and the recovery, so the test catches a case where the failure quietly applies the theme anyway.